The resource-patching loop in ResourceStep keeps each file's contents in two variables named `x` and `y`. One holds the untouched text and the other holds the progressively rewritten text. The bare names make the loop hard to follow and easy to get wrong when someone adds another rewrite. The variables should get descriptive names, and the behaviour must stay exactly the same.

For each resource file, the loop reads the text into `x`. It then builds `y` in stages: ID_TAG rewrites to `<item type="id".../>`, the android:lStar declarations and attributes are stripped, and an ANDROID_ATTR_FORMAT matcher rewrites the remaining matches through appendReplacement. At the end it compares `y` against `x` and writes the file only if they differ. The logic is fine. The trouble is that `x` and `y` don't say which is the baseline and which is the working copy. The final `!y.equals(x)` check depends entirely on `x` staying the unmodified read, and nothing in the names protects that.

I'm renaming `x` to `original` and `y` to `patched` everywhere they appear, and nothing else. I thought about splitting the stages into helper methods, but that is a bigger change than the readability problem needs. Every rename has to be consistent, especially the matcher input, the StringBuilder result assignment, the equality check and the write call. Otherwise a file could be written from stale text, or skipped when it shouldn't be. A regression check is to run the step over a resource directory containing ID tags, lStar usages and android attr formats. The written files and the "[ResourceStep] patched for aapt v1" log lines should match what the step produces today, and untouched files should stay unwritten.